Across several screens, local variables and parameters are named with a generic `str`, which hides what each value holds: a displayed mobile number, a network response, cached JSON, an entered code. Rename them to describe their contents, so the code reads clearly without any change in behaviour.

In ChangeMobileActivity, the method that fills `tvMobile` builds its text in a local called `str`. It starts as an empty string. When `mobile` is non-empty and exactly 11 characters long, it gets the masked form from the `(\d{3})\d{4}(\d{4})` replaceAll. Otherwise it gets the raw `mobile`. Calling it `shownMobile` says that this is what the user sees, as opposed to the stored value. I'm renaming in place rather than restructuring into a ternary or a helper, so the existing comments about masking and empty values stay accurate, and the logic, including the 11-character-but-not-all-digits passthrough, stays exactly as it is.

The same generic name appears elsewhere: a geo-info listener response, a location label, cached theme JSON, config JSON, and a verification-code callback argument. Each gets a name tied to its role. These renames are purely local, so callers are unaffected. Existing tests should still pass unchanged. It's still worth pinning down that "13812345678" shows as "138****5678" and that other lengths are displayed unmodified.